In DeptPreferencesSaveUseCase.doExecute, the locals holding the mapped preferences and the saved results have names that are unclear, indMoit and nMoit. This makes the sync flow hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

doExecute maps requestValues.initialDeptData through fromEntity into a local named indMoit and passes it to notificationPreferencesRepository.syncPreferences. On Result2.Success it maps result.data.orEmpty() through toEntity into nMoit, wraps that in ResponseValue, and returns it. On Failure it passes the error through unchanged. The names say nothing about the contents, and the doc comment stresses that the response comes from the returned list, not the input. Names that tell the two lists apart make that point visible in the code. I'll use preferences for the outgoing list and savedEntities for the mapped result.

I'm only renaming locals inside one function, so no signature or other caller is affected. The same cleanup is happening in the chat and approval repositories. Existing tests should still pass as they are. The one worth having checks that the response holds the repository's returned items, so it isn't mistaken for the input list, and that a null data becomes an empty list.